LocationEngineFactory names its providers in ways that contradict their types. The LocationSensor provider is called "scheduler", the EventBus provider "clock", and the DeviceIdProvider provider "store". Anyone reading or extending the factory has to check the types to know what each one supplies, and the wrong names invite mistakes when arguments are wired. The fields and parameters should have clearer names. Construction order and the built LocationManagerSource must stay exactly the same.

The factory keeps five providers and passes them in order to LocationManagerSource in get(): context, locationManager, then the three badly named ones. "scheduler" holds a Provider<LocationSensor>, "clock" a Provider<EventBus>, and "store" a Provider<DeviceIdProvider>. None of these names says what the object is, so the call site reads as if a scheduler, a clock and a store were handed over. I am renaming them to sensor, ticker and deviceInfo. Sensor and deviceInfo match their types directly. Ticker does not obviously describe an EventBus, and I may revisit that name. This is a rename only: the types, the parameter order of the private constructor and of the static create method, and the argument order into LocationManagerSource all stay as they are.

The rename has to be applied everywhere in the file: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the get() body. Java parameter names are not part of the call contract, so callers of create should be unaffected. I still need to check that no reflective access or generated code refers to these field names. A test should confirm that get() still builds a LocationManagerSource from the same five provider outputs, in the same positions.